The timeline cards test sets up its logged-in state in a fragile way. It opens the timeline anonymously, logs in partway through, then forces a refresh and waits for the login card to go away. Two loads race each other, and the setup does not show how a user actually arrives logged in. The test should start with the app already logged in as the demo user.

Right now openTheTimelineLoggedIn builds MainActivity first and waits for the anonymous page to contain "c1", so that this page can't overwrite a later one. It then logs in through adapter.getSocialProvider(), sends a REFRESH UpdateRequest, and waits for a known attendee id, "c1" and "q1", and a first item whose type is not LOGIN. That is two loads with an ordering guard between them. The wait has to exclude the LOGIN card because the anonymous page can still be showing. I want a single load as the logged-in user.

Other tests already handle this by hand. They build a SocialProvider on the app's own "app_"+APP_ID preferences and log in with it. I'll move that construction into a TestHub helper, appSocialProvider, and use it here and in FavoritesNotesPagerFragmentTest and LeftMenuFragmentTest. Here I log in before building the activity, then wait for getMyAttendeeId() to be non-null with "c1" and "q1" present. With no anonymous pass there is nothing left to guard against. Whether the LOGIN-card check should stay is worth a second look. I'm dropping it along with the anonymous pass.